The permission result callbacks our fragments implement are named a and b, so nobody can tell which one handles a grant and which handles a denial. They should have descriptive names, and the SMS helper in the password verification screen should be reachable from tests in its package.

Today this fragment's a() switches on requestCode. Each code from 1000 to 1005 starts one call or SMS, and any other code does nothing. b() is empty. The only way to know that a means "granted" and b means "denied" is to read each body or the comments. The EasyPermissions entry points used by login and registration are also all called a, so the names tell a reader nothing. I am renaming the two callbacks to onPermissionsGranted and onPermissionsDenied. This has to happen in the callback interface and in every implementer at the same time, otherwise the @Override annotations stop compiling. That covers this fragment, the webview, hospital notice, hospital detail, login and register fragments, and probably others that still need a look. I considered keeping a and b and adding delegating methods, but that leaves two names for the same thing. The method bodies and request codes stay exactly as they are.

I am widening sendSms from private to package-private so a test can call it directly. It only opens the SMS app with the number and text filled in, and the user still has to send. A test should check three things. First, each code from 1000 to 1005 reaches its mapped action through onPermissionsGranted, and codes outside that range do nothing. Second, onPermissionsDenied has no effect. Third, sendSms builds an ACTION_SENDTO intent with an smsto: URI and the sms_body extra.